The user info screen builds its name, phone and card labels with hand-written StringBuilder chains, which are wordy and hard to read. Simplify them so they read cleanly. The text on screen must stay exactly the same, including "null" for missing values and the trailing space after phone and card.

processLogic now sets the realname label by appending user.getRealname() to a fresh StringBuilder. It sets the mobilephone and mobilenumber labels the same way, adding a single space after each. The comment above explains why: a null value prints as "null" instead of throwing, and the phone and card text gets the trailing space on purpose. I want shorter forms that keep that behaviour. String.valueOf(Object) returns "null" for null, so it fits the realname label. For the other two, concatenating with " " turns null into "null" the same way. I avoid calling toString() on the value, which would throw on null, and I avoid trimming, which would drop the space.

The certificate field and the rest still go to setText unchanged. I reword the comment so it no longer names StringBuilder but keeps the null and trailing-space rule. A test should check a user with null realname, phone and card: the labels should read "null", "null " and "null ". With real values, the labels should match what they show today.